The wish screen's on/off slip switch is built on a second copy of the slip-switch widget rather than the main `SlipButton`. The two copies can drift apart in how they look and behave, and every fix has to be made twice. The wish screen should use the main `SlipButton` and get the same state-change notification as any other user of it. It must still start unchecked with the edit area hidden, show or hide that area when toggled, and keep working inside the sliding menu.

Right now `WishFragment` casts the view with id `slipButton` to `SlipButton2` and registers a `SwitchListener` through `setOnSwitchListener`, passing `R.id.slipButton`. It also wires `setSlipButtonOnTouch` with a `SlidingCallback` and hands the host over with `setSlidingActivity`. The cause is simply that this screen depends on a duplicate widget. The code also allows a second route: keep `SlipButton2` and patch it whenever the main one changes. I would rather point the fragment at `SlipButton`, so there is one widget with one listener contract. That contract is a checked-change callback, fired when a release changes the state, which carries the registered id and the new checked value. Here I register it with `setOnChangeListener(R.id.slipButton, …)`.

Other code has to move with this. `SwitchListener` probably needs to implement the new checked-change interface, and its callback should still show or hide the edit area. `SlipButton` must also offer `setSlipButtonOnTouch` and `setSlidingActivity`, and I need to check that it does. The layout that declares `slipButton` must name `SlipButton`, or the cast in `findViewById` will fail at runtime. A test should check several things. The listener receives `R.id.slipButton` and the correct checked value. A release that leaves the state unchanged produces no callback. The screen starts unchecked with the edit area hidden. Dragging the switch does not also slide the menu.